Several local variables in the sure list screen have misleading or meaningless names. A ListView is called gridView and the search label is called txt2. Rename them so the code says what each view is, without changing behavior, to make the screen easier to maintain.

In onCreate, the view found by R.id.sure_fehrest is cast to ListView but stored in a variable named gridView. That name probably comes from the adapter class, grid_cursor_adapter, but it misleads anyone reading the code. The TextView at R.id.sure_search_ic, which gets the mitra font, is called txt2, and that tells the reader nothing. I'll rename them to listView and searchLabel. Other classes are getting the same naming cleanup: ayatAdapter, idSure, isNotFavorite, getTabText, fragKey. So this fits a consistent pass.

I'm not renaming grid_cursor_adapter itself, because that would touch more files and would be a class rename rather than a local one. Both variables are local to onCreate, so no other code refers to them. The null checks around setTypeface and setAdapter stay as they are. Since behavior doesn't change, no new test is needed. A build plus a quick launch showing the list populated and the label font applied is enough.